After a successful password login on the account login screen, the "登录成功！" toast shows and the screen closes, but the Mine hub still doesn't show the user as signed in. It should read "已登录" when the user returns. Password login should leave the user signed in the same way the other login paths do.

Today, when the track login callback's onSuccess fires, LoginAccountLoginClickListener shows the toast and calls activity.finish() straight away. Nothing asks HHADSDK to refresh its user info first. I expect the Mine fragment reads its name line from the SDK's cached user state, so it keeps showing the logged-out text. The fix is to call HHADSDK.flushUserInfo and finish the activity from its callback. LoginFinishListener already does exactly that, finishing on both error and success so a failed refresh never traps the user on the screen. It's typed to LoginActivity, though, so I'll widen its constructor to Activity and reuse it rather than write a second listener. I still need to check that LoginActivity's own usage compiles after the type change.

Tests should run the full password path. Start from a logged-out SDK, accept the agreement, and check that a wrong password shows "密码错误" and does not finish the activity. Then log in with the correct password and check for "登录成功！", that the activity is finishing, and that a freshly attached MineFragment reads "已登录". WeChat login from the password screen should behave the same way, which means the WeChat handler probably needs checking too.